The app's shared dialog, URL and text helpers live in a class named y0 inside the androidx.appcompat.widget package, with one-letter methods such as k, p and x. Screens like DelhiJodiMarkets call these helpers, and the call sites are hard to read. The helpers should sit in the app's own UI package under descriptive names, and behaviour should stay exactly the same.

Right now y0 is a final class with a private constructor and one-letter static methods. k sets the view and cancelability on an AlertDialog.Builder and creates the dialog. l sets a text first and then calls k. m inflates a layout, t sets a background drawable, x writes a list's size plus a suffix into a TextView, s puts an EditText's text into a map, and j parses an EditText as an int. p and y are identical: both return the two strings concatenated. A class in the androidx.appcompat.widget package looks like library code, so readers of DelhiJodiMarkets cannot tell that y0.k(builder, dialogLayout, false) is ours. I'll move the class to app.ui and rename each method after what it does. Since p and y duplicate each other, I'll merge them into one buildUrl instead of keeping both.

Every caller has to change, not only DelhiJodiMarkets but also notice, CrossingJodi, Videos, ledger and probably others. Anything that used y needs a look so it moves to buildUrl too. The method bodies stay the same, so a test only needs to check the outputs. createDialog should return a dialog that is not cancelable when false is passed. buildUrl(url, "jackpot") should equal the plain concatenation. setSizeText should show the list's size followed by the suffix.